The test suite checks several behaviours more than once, in separate tests, which makes it slower and harder to maintain. Each behaviour should be checked in one place, and the suite should still cover everything it covers now. In the vault tests, the 24-word wallet round trip is one such repeated check.

In the vault tests, the 24-word test encodes 32 bytes into one word group and stores the wallet from the decoded words. It then checks the loaded secret against the public key and asserts a word count of 24 and the same words back. The check right after it, for 36 legacy words, takes the same store-and-load path for a different encoding. Other test classes are being trimmed the same way, so the plain 24-word round trip is probably already covered by the app-level create and restore flows. I still need to confirm that some other test asserts `recoveryWordCount` and `recoveryWords` for a fresh 24-word wallet before I drop this one.

I could fold the 24-word assertions into the legacy test. That would mix two separate cases into one test, so I would rather delete the test outright, as long as coverage elsewhere holds. The 36-word legacy restore stays exactly as it is. After the deletion I'll check whether helpers and imports such as `bytes`, `Arrays` and `assertEquals` are still used. Nothing new needs testing, but the rest of the suite should still pass.